The object export no longer builds against the current object table: `getIds()` does not hand back typed `Integer` ids, and `getValue` no longer returns a number. I want export to write each object as before: hex id, optional name, then value. Saved object lists depend on it.

Right now `ObjectWriter` iterates `objectTable.getIds()` as a collection of `Integer`. It writes each value with `writeLong`, which assumes `getValue(addr)` yields a long. The table API has probably moved on. The ids seem to come back untyped, which matches how `ReadDeviceIdPanel` now treats `getRowAddresses()` as plain `Object`s. The value seems to be textual. Sibling listeners are also being moved onto the new model methods. The simplest fit is to cast the ids to `List<Integer>` at the loop and write the value with `writeTextElement`, as the name already is. Wrapping the table in a new typed adapter would be more work for one loop.

The cast is unchecked, so a non-`Integer` id would fail inside the loop. I need to confirm `getIds()` really returns a `List` of `Integer`. Writing value as text also changes the element's content type, so whatever reads these files needs a look. A test should pin down the output for one named and one unnamed object: hex id, name omitted when empty, and value as text.